The POI-details callback no longer matches the fragment's completion conventions. Success paths now report completion with an error object, and the show-API error setup takes its retry under a different parameter name, so this callback breaks. Callers that pass a message-based callback should still be told the outcome as a text message, and retry should keep working.

ShowPoiDetailsCallback3 passes its `function`, a nullable `(String) -> Unit`, straight into `fragment.handlePoiShow`. On failure it builds a PTRUIError and passes `onShown` to `setAsShowApiError` under the name `retryAction`. The fragment is moving to `(PTRBaseError?) -> Unit` completions, as `handleFailure` and `showSiteInternal` already do, and `handlePoiShow` probably follows. `setAsShowApiError` now expects its retry under the name `function`. I could change this class's `function` type to error-based, but its public callers hand in String callbacks, and ShowPoiDetailsCallback5 keeps the String form. So I adapt at the call site with a lambda that forwards `it?.message ?: ""`. A null error, or one with no message, gives an empty string.

The lambda is always non-null, even when `function` is null. It then does nothing, which should be harmless, though I still need to check how `handlePoiShow` treats the completion. The failure path keeps `function ?: ShowPoiDetailsNoop32`. That probably resolves to the new `handleFailureWithMessage` overload, but I should confirm it. A test should check that a successful show passes the error's message (or "") to `function`, and that retry on the error still calls `onShown`.